The setters in UpdateMessage take parameters named paramInt and paramString, which say nothing about what they hold. The same opaque naming runs through the update checker and dialog code. Parameters should carry meaningful names so the update code is easier to read and maintain, with no change in behaviour.

Today UpdateMessage's setters, setInfo, setVersion, setNote and setUrl, each take a generically named argument and assign it to the matching field. The names tell a reader only the type. I want each parameter named after the field it sets: info, version, note, url. Because the field and the parameter then share a name, the parameter shadows the field, and the existing this. qualifier on the assignment is what still reaches the field. It is already there, so the body only needs the new name on the right-hand side.

This is a pure rename. The fields, the getters and toString stay as they are. Gson fills UpdateMessage from the JSON reply in parseUpdateInfo, and Gson probably binds to field names, not setter parameters, so the mapping is unaffected. The same cleanup goes through UpdateChecker and UpdateDialog, where locals and parameters such as localHttpURLConnection become connection and paramView becomes v. The rest of the update package still needs a look for leftovers. No new test is needed beyond confirming that the code compiles and that an update reply still parses into the same fields.